Java code that builds the row of selectable boxes (renderItems, now brought into the build) cannot apply Compose's selectable modifier with a semantic role. Each box needs to be clickable and expose its selected state and role, such as tab or radio button, to accessibility services, so screen readers describe the row correctly.

Modifier.selectable is awkward to call from Java. It has default parameters, and Role is a Kotlin value class whose constants do not map cleanly to Java. The file already solves a similar problem: ProgressKt takes StrokeCap as a packed int and converts it on the Kotlin side. I'll follow that pattern. A small object with a @JvmStatic selectable(modifier, selected, role, onClick) takes the role as an int and translates it: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image. The item code, probably renderItems, can then call it directly. This is simpler than having Java reach into synthetic default-argument methods. It also keeps the role mapping in one place, documented in the KDoc.

Any int outside 0–4 falls through to Role.Image, the same as 5. Callers must pass the code they mean. onClick is a Kotlin function type, so Java lambdas fit. A test should confirm that each code produces the expected semantics role, that the selected flag appears in semantics, and that clicking calls onClick.